Several composables, including the plate pager screen, hold their remembered integer state under an unclear type with an unclear accessor. It is hard to see that these are plain Compose int states or what is being read. They should be typed and read as standard Compose int state, with no change in behavior, so the screens are easier to read and maintain.

In PlateScreens, pageIndex is remembered once, created through mf3.j(0, composer) when the slot is empty, and outlives every pager built later. It is cast to ot8 and read with j(). The initial page uses that value, falling back to 0 when it is greater than the plate list size. Nothing in ot8 or j() tells a reader this is an int state. I will type pageIndex as androidx.compose.runtime.MutableIntState, add the import, and read it through getIntValue(). The initialPage expression keeps its comparison exactly as it is, because this is only meant to make the code clearer. I am not wrapping the value in a helper or keeping ot8 with a comment, since that would leave the unclear type in place.

The same pattern appears in ComposeUtils6, ComposeDialogs, ComposeContentLambda5 and DestinationCardComposables, so they get the same treatment. A few shape and text-field-colors variables there also get their real types. What needs checking is that mf3.j and SpacerUtils.newIntState really return a MutableIntState, otherwise the cast fails at runtime. A test should confirm that the pager still opens on the remembered page and falls back as before, and that these casts succeed on first composition.